After a verification payment succeeds, the screen that reports the payment status to the server fails silently when the device is offline or the server's response cannot be processed. The user gets no feedback and has no way to retry. It should tell the user what went wrong and let them retry once connected.

The update method for employee verification payment status probably sends its request only when a connectivity check passes. With no `else` branch, nothing happens when the device is offline. The user sits on the success screen, the server never records the payment, and there is no message. Inside the response handler, an exception while handling the reply is only printed with `printStackTrace`, so that failure is also invisible. The error listener already shows a long Toast, so I follow the same style for consistency.

For the offline case, I show a Toast asking the user to connect and press continue. I also rebind `continueButton` so that pressing it calls `updateEmployeeVerificationPaymentStatus()` again, rather than adding a separate retry control. I need to check what the button's existing listener does, because the new listener replaces it until the screen is rebuilt. I also need to check whether a successful retry rebinds the button afterwards. In the catch block, I add a "Something went wrong at server end" Toast. A test should confirm that going offline shows the message, and that pressing continue after reconnecting sends the request.